Several scan actions misbehave on edge inputs. A scanned URL exactly seven characters long crashes the action. When the advanced menu's code cannot be saved, the menu screen opens anyway with nothing usable, and the caller is never told the action ended. A failed write can leave the file stream open. A contact whose full address is an empty string never gets an address built from its street, city and other parts. All of these should be handled cleanly.

Inside the `theURL.length() > 6` branch, the URL-prefix check takes `substring(0, 8)` for the https prefix. A URL of exactly seven characters gets past the guard and then throws. I'll clamp the end index to the string length so the http comparison still runs. Opening the advanced menu ignores the boolean from `saveMenuCodeToXml` and always starts `AdvancedMenu`. I want it to start only on success. Otherwise it calls `mListener.actionFinished()` so whoever waits on the action isn't left hanging. Inside the save, `fos.close()` is skipped if `write` throws. A try-with-resources closes the stream on every path, and the existing outer catch still reports false. The SDK manager's user-ID write needs the same treatment.

The contact condition `(address == null || address.length() == 0) && address == null` reduces to `address == null`. An empty address therefore never gets rebuilt from `getStaddr1()` and the other fields. Dropping the redundant conjunct gives the intended null-or-empty test. A test should cover a seven-character URL without a crash, a contact with an empty address that ends up with one assembled from its parts, and a failed menu-code write that starts no activity and finishes the action. Other tests in this round cover other screens, such as the survey response and the scanner target, but they are separate work.